When Android recreates the factory-reset instructions screen (after process death or a configuration change), it comes back without its module pairing. Tapping the arrow or the "return to step 1" text then crashes the app. Tapping either should instead move on to the wait-for-red-button step, as it does normally.

In FactoryResetInstructionsFragment, the arrow and the return-to-step text share one click listener. That listener pushes WaitForRedButtonFragment.newInstance(modulePairing!!). When the system rebuilds the fragment with its no-argument constructor, modulePairing is null, so the `!!` throws on the first tap. I could guard the tap and do nothing, or pop back. But this step is effectively step 1 of the light-map flow, so the sensible result is to go ahead with a fresh AylaModulePairing. That keeps the user moving and matches what LightMapListFragment does when it opens this screen without a pairing. When a pairing is present, the same one is still passed on.

I'll import AylaModulePairing and update the comment so it explains the fallback. A test should push a bare new FactoryResetInstructionsFragment, click image_view_arrow, and assert that the current fragment is WaitForRedButtonFragment.